When the custom ad screen is recreated, for example after a rotation, the countdown on the close button is resumed from the time it had left. Right after that, onResume starts a fresh countdown from 6 on top of it. Close then unlocks late or the text jumps back. A restored countdown should simply continue, with no second one started.

Today onRestoreInstanceState clears animatedEntry and calls startCloseCountdown(remainingCloseMillis). onResume then takes the non-animated branch and calls startCloseCountdown(7030) as well. The restored remainder is therefore replaced, or raced, by a full new countdown shown from 6. The cause is that onResume cannot tell that a countdown is already running. remainingCloseMillis stays -1 until the first tick, so a value other than -1 at restore time means a countdown really existed. I'll set a boolean, countdownRestored, to that condition in onRestoreInstanceState. onResume checks it after the animated branch, skips the new countdown, and clears the flag so that a later pause and resume works as before.

The animated path still takes priority, although restore has just set animatedEntry to false anyway. If restore happens before any tick, the flag stays false and the usual 7030 countdown starts, which is what is wanted. A test should recreate the screen mid-countdown and check that the text keeps counting down from its remaining value rather than restarting at 6, and that close unlocks on time.